The camera kit controllers, including FilterEffectController, still take the camera builder through an unclear single-letter type, MTCamera.d, and register components with an unclear call, a(...). The camera library now exposes a readable builder API. These controllers should use it so they compile against the library and can be read without guesswork.

FilterEffectController's constructor takes an MTCamera.d. It builds an RtEffectFilterRenderer whose GLTaskRunner forwards to filterRenderer, which is only assigned on the next statement. It then wraps it in a FilterRenderer and registers that renderer with cameraDevice.a(...). The camera library now calls this builder MTCamera.Builder, and registering a component is addComponent. The probable cause is that the single-letter names no longer line up with the library. I change the parameter type and the registration call and nothing else. The construction order stays the same, so the runner's late read of filterRenderer behaves as before. getOutput is untouched.

The same rename has to land in the other controllers that take the builder, namely Beauty, Ar, Focus, CountdownTimer and FaceRectMapper. Callers that pass the builder still need a look to confirm they hand over MTCamera.Builder. A test should check that constructing the controller registers the FilterRenderer exactly once on the builder.